The Instagram auth API interface declares its token and user-name calls as returning an unclear type, f_2 from the yw package, instead of RxJava 3's standard Single. That makes the code hard to read and out of step with the RxJava types used elsewhere. Both calls should return Single directly.

AuthInstagramApi has two Retrofit methods. getToken posts form fields, including redirect_uri, grant_type and code. getUserName sends fields and access_token as query parameters. Both return f_2, imported from yw, and the name says nothing about what the type is. The same alias appears across the project's API interfaces and use cases, such as PermissionApi, LikesApi and ProfileApi, and those move to io.reactivex.rxjava3.core.Single at the same time. Because this file's callers probably depend on that shared migration, I am replacing the alias import with Single rather than adding a local typealias. A typealias would only keep the unclear name alive.

The HTTP annotations, parameters and InstagramTokenResponse and InstagramUserNameResponse stay as they are, so request shape and behaviour should not change. I still need to check that callers compile against Single and that the Retrofit call adapter produces RxJava 3 Singles. A test should confirm that both methods still parse their responses.